The aspect toggle in the crop list cannot be relied on. The crop option, the toggle item and the two crop view holders use different names for the same things: the label accessor, the layout getter, the label-from-aspect helper, the preview method and the view-id source. The holders and the items therefore do not agree. The wanted behaviour is this. Options without a name are labelled by their aspect, such as "16 : 9", and the free crop shows "Free crop". The first tap on a toggle selects it. Each later tap steps it to its next aspect, and its id and label update. An editor-screen test should cover this.

The two holders, `CropViewHolder` and `CropMaskViewHolder`, look up views through `CropResourceIds` and build bitmaps with `getPreview`. They resolve aspects against an `AssetCatalog<CropAspectAsset>`. `FreeCropOption` speaks a different vocabulary. It overrides `getLayout` and returns an `ItemListAdapter.ItemViewHolder` class. It builds its label in `resolveLabel` from an `AssetSource<AspectAsset>`. `ToggleAspectItem` overrides `getLabel`, calls `setLabel` and takes its layout from `CropLayout`. Its `getCropLabel` override therefore has no matching method in its parent, and the name the holder reads is not the one the toggle changes.

I want one vocabulary across all of these. Names go through `getName`/`setName`, the layout through `getLayoutId`, and the label helper becomes `getCropLabel` over `AssetCatalog<CropAspectAsset>`. Holder types become `ItemViewHolders.Holder`, and previews come from `createIcon`. I could keep the separate resource-id holder objects, but the layouts are inflated from the UI `R`. Taking `R.id` and `R.layout` from that same class keeps ids and layouts from drifting apart. `EditorStateTest` also has to read `getAspectWidth` in place of `getWidth`. Other callers of the old names probably need the same treatment, so I will search for them.

There are several edge cases. `getCropLabel` builds the "w : h" name only when the name is null, and then stores it, so later calls return the cached value. For the toggle, the name follows the current index, and `getId` does too. In `CropViewHolder`, an aspect that cannot be resolved will fall back to `CropAspectAsset.FREE_CROP` instead of `DEFAULT`. A free aspect hides the frame, so an unresolved item draws no ratio. The nearby comment still says DEFAULT and needs a look. `ToggleAspectItem.getCropLabel` returns `super.getName()`, as its own comment notes, so I need to check that this matches what the holder displays after a step.

The test builds a `HorizontalListView` in the activity. Its `ItemViewHolders` adapter holds a plain `FreeCropOption` and a toggle of 16:9 and 9:16. The test idles the main looper and then asserts that the first label reads "Free crop" and the toggle label reads "16 : 9". One click on `contentHolder` must make the toggle the selected item without changing its label. A second click must change the id to "imgly_crop_9_16" and the label to "9 : 16".